In the doing-items list, scrolling can show a download progress bar, loading spinner or bottom section on a row whose item has no progress. These views are left over from whatever item the recycled row showed before. Every freshly bound row should start without leftover progress, so the list shows each item's real state.

The full bind in onBindView sets the name, type and state text from getItem(position). It never touches the visibility of doingItemProgress, doingLoadingProgress or bottomView. The comment on the method admits this. When a ViewHolder that showed progress for one item is reused for another, those views stay visible. The fix is to reset all three to View.GONE on every full bind, and to update the comment to match. I pick GONE rather than INVISIBLE so a reset row does not hold empty space. Progress updates probably come through a separate partial-bind path that turns these views back on. That path still needs a look to confirm it runs after the full bind and is not lost.

An item that is legitimately in progress when it is fully bound now starts hidden until the next progress update reaches it. I should check whether that gap is visible. A test should bind a holder while its progress views are VISIBLE, rebind it to a different position, and assert that all three views are GONE while the text fields reflect the new item.